The voice message composer mishandles two failure paths. If the server errors while sending to the whole organisation, the user should be told the connection failed and stay on the composer so they can try again. If the screen pauses within the first second of a recording, nothing should count as recorded. The screen should return to its pre-recording state instead of offering a broken clip.

The voice composer records through `screen.recorder`. When the activity pauses, it stops that recorder and moves the UI on, probably showing the listen/player row. A pause within the first second means the recorder captured nothing, so it either throws on stop or leaves an empty file. The screen still has to read "Press the Button to RECORD", show "00:00" in the duration, and keep `rlplayerlisten` GONE. The fix belongs in the pause/stop path: a stop that captured nothing resets the recording state rather than being treated as a finished clip. The schedule screen has the same path, so a shared helper from the schedule tests, `recorderThatCapturedNothing`, can stand in for the recorder in both.

For the send failure, I route SendVoiceToEntireOrg to throw. I reuse the shared `sendAllFails` check from the events tests, which taps Send All, confirms, waits for a "Server Connection Failed" alert, and asserts the composer is not finishing. The pause test calls `callActivityOnPause` directly after starting a recording and swapping in the empty recorder.